The edit frames each consult their own boolean switch for the same purpose: legacyFlow on the application config, debugMode, fallbackEnabled, and a few frame and editor flag classes. In the plan agent scheduling frame it is legacyFlow. The scattered switches make it hard to know which setting governs a frame and easy for frames to drift apart. I want every frame, including this one, to read a single shared application-level switch, with behaviour otherwise unchanged. The frame's event listener should also follow the frame-based naming other frames are adopting.

In the plan agent frame, AppConfig.legacyFlow is read in about a dozen places. loadPlanState, saveExDaysWeek, updateDurationState and saveObject each copy it into a local final boolean b at the top. Other methods test it directly. In some places it forces exDaysMonthField back to disabled, replaces the context code with the default context, or appends an extra resource string to the title. In others it appears as "if (!AppConfig.legacyFlow) return;", so the method ends early unless the flag is set. The frame also creates its listener as a PlanAgentEventListener field built from this.

The problem is not in this file's logic. The same kind of switch exists under several names across the frames: FrameFlags.verbose, FrameFlags._VERBOSE, FrameFlags.fallThrough, EditorFlags.B_EDITOR, AppConfig.debugMode, AppConfig.fallbackEnabled, and legacyFlow here. The other frames are moving onto AppConfig.verbose. This frame should do the same so that one config field controls them all.

The simplest route is to swap each reference to AppConfig.verbose and leave the surrounding conditions exactly as they are. Negations must stay negations, and the early returns must stay where they are. I considered removing the branches, or turning the "if (!flag) return;" guards into plain returns on the assumption that the flag is always off. That would be a behavioural change, and it depends on a value I have not confirmed, so I am not doing it. The local b copies may not be used in every method body, but removing them is a separate cleanup. Keeping them costs nothing and keeps this step a pure rename.

The main risk is the runtime value. If legacyFlow and verbose can differ, for example through initialisation or a setter, then every branch here changes behaviour. The sensitive ones are the context-code override in the save path and the early returns that skip the rest of the enable and disable logic. Before relying on the swap, I need to look at how AppConfig initialises both fields and whether anything writes to either one. I also need to check whether legacyFlow has other readers or can be removed once no frame uses it.

The listener field changes to PlanAgentFrameListener, constructed the same way from this. That class has to exist with a constructor taking this frame, either by renaming PlanAgentEventListener or by adding it alongside. Probably other frames go through the same rename, as PschemaFrame's listener does. Every place that wires eventListener into components should keep working as long as the type offers the same listener interfaces. I still need to check that, and to check any other references to the old class name.

For tests, I would open a plan agent in the frame and confirm that the extra-days-of-month field, the weekday checks and the duration and interval fields come out enabled, editable and required as before. I would confirm that saving keeps the current context code rather than switching to the default one. I would also confirm that the frame title and the context label text are unchanged. Each of these assertions pins one branch that now reads the shared switch. Running them with the switch in both states would show that each branch really follows the new field.